The main feed card binder in app.cards is called CardBinder2. The name says nothing about what the class does, and the "2" suffix makes it easy to confuse with CardBinder. It should get a descriptive name, and every reference to it across the app should be updated so the project still builds.

In UpdatesFragment, CardBinder2 is imported and used in one place: the refreshTask CacheContext lambda builds CardBinder2(0) and calls openLink with requireContext(), navigation, the url and the key. The class itself is the general feed binder, a CardBinding<View, Any?> keyed by cardType. Many click listeners hold a reference to it, and so do the view models that register feed cards. I'm renaming it to FeedCardBinder rather than adding a typealias or a wrapper. A pure rename keeps behaviour identical, and leaving an alias behind would keep the confusing name in circulation.

In this fragment the work is limited to the import and the constructor call in refreshTask. The card type 0 and the openLink arguments stay exactly as they are. Every other user has to switch too: the Java and Kotlin click listeners, ActionClickListener2's cast, DonationFeedViewModel, and the subscribe-card registration. I should search for any remaining CardBinder2 strings, for example in reflection or ProGuard rules, which probably still need a look. Since nothing behavioural changes, a successful compile plus the existing tests is enough to check it.